The point-purchase test checks only the path where the user agrees to the minors' purchase rules. It never checks what happens when the user declines that dialog. We want the test to show that declining buys nothing, and that the same purchase can be started again and completed after agreeing. Without this, a regression where a refusal still triggers billing would go unnoticed.

Today `agreeToTheMinorsRules` idles the main looper, clicks the positive button on the latest alert dialog, and idles again. The positive button is hard-coded, so the test can only drive the consent path. `pointPurchaseAsksTheMinorsConsentBuysAndPostsTheResultPage` loads the point page, asserts that `iab.requestedSku` is null before consent, agrees, and then checks the purchase. Declining is never exercised.

I'll move the idle-click-idle sequence into a helper that takes the dialog button. `agreeToTheMinorsRules` becomes a call to it with `BUTTON_POSITIVE`, and no second copy of the looper handling is needed. In the existing test, I first load the same point URL, answer with `BUTTON_NEGATIVE`, and assert that `iab.requestedSku` is still null. Then the original flow runs unchanged: reload, confirm nothing is bought yet, agree, verify. This also shows that a refusal doesn't leave the flow stuck and that the dialog comes back on retry. The check relies on `requestedSku` staying null after a decline, so `iab` probably shouldn't be reset between the two page loads.